The Screen1 form class contains several spots that are much harder to read than they should be. The environment lookup decides whether to consult the form environment through a counter that is set, incremented and bit-tested, and it needs a worked-numbers comment to explain itself. Elsewhere, single-use locals hold values that are read only once. I want these passages to read plainly, with behaviour unchanged: the same lookup results, the same event registration, the same symbol-append result and errors, and the same method objects with the same properties. Future maintainers should not have to trace arithmetic to understand a null check.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as x. A null environment gives 2, so x is false and the default is returned. A non-null environment gives 1, so x is true and isBound(name) decides whether get(name) runs. That is exactly "environment non-null and name bound, else default". I will write it as a conditional over a short-circuit &&. The && keeps isBound from being called on a null environment, just as the ternary on x does today. With that, the worked-numbers comment has nothing left to explain, so it goes. The existing comment about only consulting an existing environment still describes the new line.

The other spots are single-use locals. In the event-registration loop, events just aliases events$Mnto$Mnregister, and componentNameString is computed once and passed once. In lambda1symbolAppend$V, symbols, apply and method are each read once. In the method-table setup, nullValueMethod exists only so setProperty can be called before the object is assigned to lambda$Fn1. I can inline all of these. I am choosing inlining over keeping the locals with clearer names because none of them is reused. The names add indirection without adding meaning.

Two things need care. First, Scheme.apply and strings.string$Mnappend are currently read into locals at the start of lambda1symbolAppend$V, before the loop, and after inlining they are read at the call. Both are probably fixed static references, so the later read should make no difference, but I should confirm that nothing reassigns them while the loop runs. Second, in the registration loop the call to lists.cdr.apply1 currently runs after componentName.toString(). After inlining, toString runs as an argument, after cdr. toString on a component name should not have side effects that interact with cdr, but the order does move. For lambda$Fn1, assigning the field first and then calling setProperty on it means the field briefly holds an object without the source-location property. This is inside a constructor-like setup, so no other code should observe it, though a quick check is worth it.

Nothing else has to change. The surrounding comments still hold, including the one about binding the form before building components and the one about reversing the list in place. The ClassCastException handling in both loops stays where it is, and the WrongType behaviour for non-symbol arguments is untouched.

Tests should cover lookupInFormEnvironment in three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. Registration should still delegate every event pair with the same component and event name strings, and a null car should still give a null component name. symbolAppend should still join names in argument order and still raise WrongType for a non-symbol argument. lambda$Fn1 should still carry its source-location property.